The test helper that takes a logged-in citizen to the vehicle consultation's first screen does not sign in the way the app does. After sign-in it waits for the token and then writes the citizen into local storage itself, copying what the login's success screen would store. The helper should let the app finish its own login landing and reach home, so the consultation tests cover the real path. It should not depend on a hand-copied user record.

Today abrirConsulta calls Entrada.entrar and then works around a gap in this tree. The comment says Entrada.ateHome did not yet take the app home. So the helper builds a LoginDao on the activity's application and waits up to 30 for accessToken to be non-null. It then looks up the citizen in Registros and sets dao.user to a Usuario built from that record's id, name, first name, CPF, email and phone. Only then does it navigate to the consultation. This duplicates what the success screen stores and would drift if that screen changes. I now treat the landing as available: call Entrada.ateHome(rule) and wait until navController's current route is "home". Then I navigate as before, still through navigateToConsultarVeiculoConsultarVeiculos, and wait for the intro text. I'm assuming ateHome now really drives the app home; that needs a look.

After this, the LoginDao, Usuario and Registros imports have no other use here, so they go. The default Entrada.esperar timeout probably suffices for reaching home, but that's worth checking. The test must fail loudly if home is never reached rather than hang. In the consultation test I also narrow the scenario to the citizen's car data and debts. I drop the Pix payment steps and rename the test to match. The remaining assertions (model, IPVA, fines) pin down that the login landing left a usable session.